The checklist's assignee choice does not get what it needs. It reads stat selector 7, but that selector loads the trip record instead of the trip's member rows, so the checklist cannot list the people an item can be assigned to. Selector 7 should give the trip's members so that assigning checklist items works.

Today loadStatValue answers selector 7 with api.readTrip(tripId), which is the trip record. The checklist reads selector 7 for its assignee, and what it needs is the list of member rows. The header comment says 7 and 10 share a fetch, but that does not explain the mismatch. Find-my-pack's startFinding already gets members through TripLoader.members(api, tripId) wrapped in SyncStore.withIo. I'll call the same thing for 7, so both paths read members the same way and the load stays on the IO side, as ChecklistFetch does for selector 5. I'd rather not add a new selector, because the checklist code already asks for 7. I also won't reshape the trip record at the call site.

I'll update the comment so it no longer lists 7 and 10 as a plain shared pair. It should say both are about the members, with 7 giving the rows the checklist's assignee needs. The fallback for selectors outside 0 to 19, and the other branches, stay as they are. I still need to check every other reader of selector 7, since any that expect a trip record would break. A test should add a checklist item and check that the trip's members, including the creator, show as possible assignees.